The dockside pickup location check, and the fragments and dialogs around it, refer to RxJava types by short, unclear names like d_2 and b_2 under io.b. Nobody reading CheckLocationFragment can tell what kind of observer newInstance expects, or what the callbacks handed to the location and GPS dialogs receive. These signatures should name the real io.reactivex types for a completion observer and a disposable, matching the other dockside files, so callers and reviewers can see the contract without hunting down what each alias means.

Right now CheckLocationFragment imports io.b.d_2 and io.b.b.b_2. It uses d_2 as the parameter type of newInstance, which is passed on to ValidationFragment.show. It also uses d_2 as the type of the anonymous objects given to LocationEnableDialog.factory.createDialog and GpsEnableDialog.factory.createDialog. In those objects, H_() either requests ACCESS_FINE_LOCATION with request code 200 or calls openLocationSettings, and a(disposable: b_2) adds the disposable to disposables. Nothing in these names says they mean a completion observer and a disposable.

I plan to swap the imports for io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and use those names in the newInstance signature, the two object expressions and the a(...) parameter. The override bodies and their names, H_ and a, stay exactly as they are. The behaviour should not change at all: same permission request, same settings call, same disposal bookkeeping. This only works if these types still declare H_ and a with matching signatures, so I need to confirm that before relying on it.

This cannot be done in this file alone. GpsEnableDialog.createDialog and the other dialog factories, like SignInDialog, need the same parameter type, and so do ValidationFragment.show, ExpressOrderFragment, DocksideOrderErrorFragment and DocksideStatusViewModel. Any caller still importing io.b.d_2 will fail to compile against the new signatures, so I will search the rest of the project for leftover io.b imports. There is nothing new to unit test. The main check is a clean build, plus a quick manual run of the location and GPS dialogs to make sure their callbacks still fire.